The recompose lambdas in DecisionScreenFunction, along with similar lambdas such as ComposableAction, cast their first argument to an opaque type named da7. That name says nothing about what the object is and makes the code hard to read. It should be typed as the Compose runtime Composer, so readers and tooling can see that a composer is passed back into DecisionScreen.

Right now DecisionScreenFunction.invoke switches on i. Both branches cast obj to da7, call getClass on obj2 as an Integer (effectively a null check), and re-invoke CoroutineSupport.DecisionScreen with the captured fields, the composer, BufferUtils.mortonSpread(this.flags | 1) and this.changed. The only issue is the da7 type. It is unclear what it is, and it hides that this value is a Composer. I plan to import androidx.compose.runtime.Composer and cast to it in both branches.

I will not touch the flag handling, the mortonSpread call, or the branch logic. The comment about flags | 1 stays accurate. The change depends on CoroutineSupport.DecisionScreen accepting a Composer in that position, so I still need to check its signature. It should probably be retyped in the same pass, otherwise the call won't compile. ComposableAction gets the same retyping. Other references to da7 across the project still need a look. A test only needs to confirm that the code compiles and that recomposition still calls DecisionScreen with the same arguments.